Intent and bundle keys such as "session_id", "url", "pickup_id", "shipment_id", "title" and "authentication" are typed out as raw strings in every activity, fragment and presenter that reads or writes them. A typo on either side silently breaks data passing between screens. Each key should be defined once and shared by both sides.

Right now the eBay webview presenter's setupExtras checks for "session_id" and "url" using literal strings and throws a NullPointerException if either value ends up empty. EbayWebviewFragment.newInstance writes those same literals into the arguments bundle. The two sides only agree because the strings happen to match. The same pattern repeats in WebviewActivity, ShipmentTrackingActivity, EbayActivity and the shipment and pickup presenters.

I'll move every key into one shared holder of constants in the util package and point all readers and writers at it. The presenter's behaviour stays the same: the same guards and the same exception. Values must not change, or anything outside the app that sends these extras would break. I'll also pull the eBay success marker "isAuthSuccessful=true" into a shared constant while I'm in there. I'll grep for leftover literal keys in files I don't touch. A test should check that a fragment built by newInstance yields a presenter with a non-empty session id and url.